Consent requests and the other API calls that go through RetrofitProvider interfere with each other. The consent client and another client share one cached Retrofit instance, so whichever is built first decides the base URL for both. Each needs its own configured endpoint.

Today getRetrofitForConsent checks the shared static retrofit field. If that field is already set, it returns it, whatever base URL it was built with. Otherwise it builds a client from the consent.base.url property and stores it in that same field. Other code probably fills retrofit with a different base URL. If that runs first, consent services get the wrong host. If consent runs first, the other services are sent to the consent endpoint. Meanwhile analysisRetrofit is declared but appears unused. I'll repurpose that slot as a dedicated consentRetrofit field, the same way adRetrofit already gets its own cache. Keeping one shared field and keying it by URL would be more machinery than this pattern calls for.

Test support resets the cached static fields between tests, so it also has to clear consentRetrofit. Otherwise a stale consent client leaks across tests that change system properties. A test should call the consent service and another service in both orders and confirm each hits its own configured base URL.